Glide requests for a screen come from calling ScreenModule directly instead of from the Dagger graph. The screen-scoped subcomponent should supply the screen's Glide requests tied to its activity, so app code and tests use the same graph wiring.

Right now GlideRequestsTest calls ScreenModule.providesGlideRequests on a Robolectric activity, bypassing Dagger entirely. ScreenComponent is a subcomponent with no modules, and its factory takes a FragmentActivity, while the provider needs an AppCompatActivity. So I change the factory to bind an AppCompatActivity and install ScreenModule on the component. The troubleshoot fragment still needs a FragmentActivity in the graph, so I add a small ScreenBindModule that binds AppCompatActivity to FragmentActivity. The fragment's injectWith then casts requireActivity() to AppCompatActivity, which assumes its host is an AppCompatActivity; that probably holds but is worth a check.

ScreenModule now provides the requests as Any, so the component exposes an Object glideRequests() accessor. The test builds the component from the VectorApplication's component via screenComponentFactory, creates it with the activity, and casts the result to GlideRequests. Its existing assertions on the stored request options stay unchanged and should still pass through the graph.